Two maintenance forms in the an1 menu, the financial data correction form and the pack filter recalculation form, are not reliably offered to an1 administrators. Users holding the "amministratore" role in an1 should be able to open both forms.

Each menu entry in this descriptor is built with pf.getItem(id, id, form) and added to result. For AN1_FRM_CORRECT_DATA_FIN and AN1_FRM_RICALCOLO_FILTRO_PACK, the result of getItem is passed straight to result.add with nothing chained onto it. Whatever access the item gets by default is all the entry has. These two forms touch financial data and recalculate pack filters, so an administrator of the an1 application should be able to reach them even without the usual grant.

My fix is to chain setOrPermission(new MnuPermission("an1", "amministratore")) onto each of the two items. That adds the admin role as an alternative way in, rather than replacing whatever access the item already has, so anyone who can use these forms today should keep that access. I am assuming setOrPermission returns the item for chaining and really ORs with the existing check. I still need to confirm that in the menu item class.

The neighbouring entries, such as AN1_FRM_IMPORT_DA_CIA and AN1_FRM_POST_IMPORT_UNIONE_COMUNI, stay as they are. A test should check two things. An an1 "amministratore" user without other grants sees both forms. A user with neither the default grant nor the admin role still does not.